The installed-apps screen no longer builds against the upgraded list-adapter library because its load-animation setup calls are gone. Rows should still slide in from the bottom once, on first appearance, and the app list should still load off the main thread.

Today InstalledFragment configures PackageListAdapter with openLoadAnimation(), setNotDoAnimationCount(0), openLoadAnimation(SLIDEIN_BOTTOM) and isFirstOnly(true). The upgraded BaseQuickAdapter API replaces these with setAnimationEnable, setAnimationWithDefault taking an AnimationType, and setAnimationFirstOnly, so I map the four calls onto these three, using SlideInBottom and first-only. A not-animated count of 0 meant every row animated, so dropping that call loses nothing here. The other adapter screens get the same treatment, which keeps the behaviour consistent. In loadAppList, the observable is currently built through z.s1, whose meaning is unclear. I use Observable.create directly with the same fetchApps emitter, keeping the new-thread subscription and the main-thread delivery to onAppsLoaded.

Under the newer API, child clicks only reach setOnItemChildClickListener for views registered by id. CommonListBaseActivity now registers its checkbox with addChildClickViewIds, so PackageListAdapter probably needs a look to confirm package_check is registered and taps still update the matching AppInfo. A test should pin down that the rows animate slide-in-bottom only once, that tapping the checkbox toggles the item, and that onAppsLoaded runs on the main thread.